On the language picker, choosing Chinese, English or Japanese after Spanish was selected leaves the Spanish checkmark visible next to the new choice. Only the chosen language should show as checked, so the screen always reflects the active language.

Each language handler in LangSwitcher sets the visibility of the check indicators directly. The cn handler shows cnCheck and hides enCheck and jpCheck. The en and jp handlers follow the same pattern for their own language. None of them touch esCheck, and it probably belongs to the newer Spanish option. So the Spanish indicator keeps whatever state it had. After that each handler calls setLanguage, sends switchIntent and calls finish(). The stale checkmark probably shows on the next visit if the initial state is taken from the saved language, but that needs a look.

The smallest consistent fix is to add esCheck.setVisibility(View.GONE) to each of the three handlers, matching how the other checks are hidden. A shared helper that hides all checks and then shows one would scale better. It would also mean reworking every handler, so I keep to the existing style. The Spanish handler should already hide cn, en and jp, and I still need to confirm that. A test should select each language in turn and assert that exactly one check is visible.